Views across the app are shown and hidden with bare integers, 0 and 8, instead of the named visibility constants. In the media pager adapter, this makes the video-versus-image toggling hard to read and easy to get wrong. The calls should say VISIBLE and GONE by name, and behaviour should stay the same.

In the media pager adapter, a model that is a video shows the progress donut, hides leftImage and shows videoView and progressBar. Everything else, including a null model, hides the donut and videoView and shows leftImage. All of this passes literal 0 and 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so nothing is broken at runtime. The trouble is that a reader has to know the mapping, and a typo like 4 (INVISIBLE) would look harmless. Other files lean on comments like "8 is View.GONE" to explain this, which shows the literals are a recurring source of confusion.

I'll swap each literal for the named constant rather than add a helper, because a helper would hide which state is meant. The null checks and branch conditions stay untouched. The same substitution goes into the other adapters, view holders and fragments, and the now-redundant "8 is GONE" comments get dropped. A test could bind a video model and an image model and assert exact visibilities, so the branch logic stays pinned.